When a user opens "Change icon" on a pin and the account has more icons than fit on one page, scrolling to the end of the icon list loads a next page that does not line up with the first. Some icons show up twice and others never appear. This happens in particular when the icons were created in a different order from their titles. Every icon should appear exactly once across all loaded pages, so users can find and pick any icon however many the account has.

The paged work for the tag icon list reads its local page from the DAO ordered ascending by CreateDate, then applies the page size and offset. Its dataComparator also ranks by createDate first, then iconImageName. The comment on the new ordering says the server's pages are sorted by title, ignoring case. If that holds, the local page and the server page at the same offset hold different icons whenever creation order and title order disagree. Merging them then repeats some icons and skips others as soon as a second page loads. I need to confirm how the server actually sorts before I rely on it.

The fix is to make both the query and the comparator follow the server. The query will use a custom order on IconTitle with COLLATE NOCASE ASC. The comparator will compare titles case-insensitively first, treating a null title as empty. Only on a tie will it fall back to the existing createDate and iconImageName logic, so icons with equal titles keep their current relative order. I could instead keep CreateDate and re-sort after merging, but offsets would still cut different slices, so the ordering has to match at the source. I also need to check whether SQLite's NOCASE and Kotlin's ignoreCase compareTo agree on non-ASCII titles. NOCASE only folds ASCII, so titles with other letters could still sort differently.

The test clones one stored icon 510 times. Each clone's title and image name count down from 999 while CreateDate increases, so creation order is the reverse of title order. That adds up to just over one page, which the test's comment puts at 500. The test opens the icon picker, loads around the last item, waits until 512 items are present, and asserts 512 distinct titles.